In the MOJANG screen, the accept action is supposed to go through only when none of the listed checkboxes is ticked. Ticking the Minecraft option does not stop it, so the check misses one of its boxes. It should block the action like the others do.

The guard in AceptarMOJANGProcedure looks up each checkbox in guistate by key and treats a missing key as unticked. The condition ANDs together negated checks for creeper, espada, caratula, minecraft and pirata. The key "checkbox:minecraft" probably doesn't match the name the widget is registered under, so containsKey returns false and that term always counts as unticked. The screen probably registers that box as "checkbox:mine", which needs a quick look at the GUI class to confirm. Renaming the widget there would also work, but it could break other procedures that already read "checkbox:mine". Changing the key in this one procedure is the smaller fix.

The rest of the condition, including the slot stack-size check that follows it, stays as it is. A test should tick only the mine box and check that the action is blocked. It should also leave every box unticked and check that the action still goes through.